In the takeout list, the pickup label shows stale text when rows scroll and get reused. A row whose item has an empty support_pickup keeps the custom text from an earlier item. It should fall back to the label's default text instead.

Right now the adapter's convert logic sets tvPickup's visibility from item.is_pickup. It calls setText only when item.support_pickup is non-empty. RecyclerView recycles item views, so a view that once showed a custom support_pickup string keeps it. That stale string shows when it is rebound to an item with no support_pickup but is_pickup equal to "1". The fix is to restore the default text in the empty case.

The default text probably comes from the layout and could change with locale or layout edits. So I'd rather not hardcode a string or resource. I'll capture the view's original text the first time the view is bound, when it is still untouched, and store it as a tag. Using R.id.tv_pickup as the tag key avoids clashing with other tags on that view. On later binds with an empty support_pickup, I'll restore the text from that tag. A test should bind a row with a custom support_pickup, rebind the same view with an empty one, and check that the layout default is back.